The remote-key touch listeners in the macro screen's fragment compare the motion event action against the bare number 0 in every switch. That value only means "finger pressed down" if you already know Android's constants, so one listener carries a comment to explain it. The others have no such comment, and a reader has to guess. I want each of these listeners to state plainly that it reacts to the press-down event. Press behaviour must not change: the key is still chosen on touch-down, and the touch still passes through to the button.

Each remote button in this fragment has its own anonymous OnTouchListener. The buttons are power, OK, volume down, volume up, channel down ("left"), channel up ("right"), rewind, play, stop, pause and fast forward. Each listener switches on event.getAction(), and the one branch that matters is `case 0`. In that branch it logs a press with the "ice" tag, calls SetOriginalImage(), and sets sensorComps.value to the matching RemoteKey. The power listener's comment says 0 is MotionEvent.ACTION_DOWN and that returning false lets the touch continue to the button. The other ten listeners have no comment at all.

The behaviour is correct. The trouble is only readability. A literal 0 in a switch on a motion action hides what the code means. It also invites copy-paste mistakes in this long run of nearly identical listeners. Someone adding a new key could easily write 1 or 2 without knowing those are up and move. Android already names this value, so the fix is to use MotionEvent.ACTION_DOWN in every one of these cases. The power comment then gets shorter: it no longer needs to explain the number, but it still explains why the press triggers selection and why false is returned.

I could also switch to event.getActionMasked(). That would not change behaviour here, though getAction() on a multi-touch event packs the pointer index into the high bits. Today a secondary pointer going down yields ACTION_POINTER_DOWN with an index, which is not 0, so it does not match. That holds for the plain ACTION_DOWN constant too. Swapping the literal for the named constant keeps the compiled comparison identical, because the constant is a compile-time int equal to 0. Masking is a separate decision about multi-touch that this task does not ask for, so I'll leave getAction() as it is.

Android's constants are static final ints, so `case MotionEvent.ACTION_DOWN:` is a valid switch label. MotionEvent is already imported, since it appears in every onTouch signature. No new import is needed. I'll change all eleven cases in one pass so none of them still uses the bare literal. The surrounding switch bodies, the log messages and the return values stay as they are. Other listeners elsewhere in this file, or in sibling fragments, may use the same literal. That is worth a search, but I'm keeping this change to these remote-key listeners.

Edge cases are few, because semantics don't change. ACTION_UP, ACTION_MOVE and ACTION_CANCEL still fall through the switch untouched. A second finger landing on a button still does not select a key, just as before. The Log.e calls remain. They are noisy, but removing them is a different concern.

For tests, the useful check is behavioural equivalence. A test could dispatch a MotionEvent with ACTION_DOWN to each remote button and assert that sensorComps.value becomes the expected RemoteKey. For example, POWER for the power button, ENTER for OK, VOL_DOWN and VOL_UP for the volume pair, CH_DOWN and CH_UP for left and right, and REW, PLAY, STOP, PAUSE and FF for the transport keys. The test should also assert that the listener returns false, so the button still gets the event. A second case could send ACTION_UP or ACTION_MOVE and assert that sensorComps.value does not change, which pins down that only the press selects a key.